Tapping "Privacy Policy" in the app opens the terms of service page, and tapping "Terms of Service" opens the privacy page. The two legal links are swapped. Each should open its own page, because users and reviewers expect to reach the right legal document.

In ConceptsLinks, the mapping from Link values to URLs sends Link.PrivacyPolicy to the "termsofservice" path and Link.TermsOfService to the "privacy" path. An inline comment admits that the paths are swapped. Both still pass through append with medium, so tracking is not the issue. The only problem is which path each link gets. The fix is to give each enum case its own path and drop the comment, keeping the websiteWithSlash prefix and the append call as they are.

I'm fixing this at the mapping rather than renaming enum cases or swapping labels in the UI, because callers use these cases to mean the right document. No other files change, so I probably still need to check whether any caller reversed its use of PrivacyPolicy and TermsOfService to work around the swap. A unit test should construct ConceptsLinks with a website and assert that PrivacyPolicy resolves to a URL with "privacy" and TermsOfService to one with "termsofservice", medium included.